The filter and efficiency factory classes are typed against the unclear names qb.c_2 and qb.f_2 instead of Dagger's own factory and provider types. Readers can't tell what these factories implement or accept. They should be declared against Dagger's standard interfaces, so the injection wiring reads clearly and matches the library the rest of the graph relies on.

FilterGetFilterParamsUseCaseFactory implements c_2 and holds two f_2 fields, one for the repository and one for the list-sync use case. Its constructor and static create take those same f_2 parameters. From how they are used, c_2 is probably Dagger's Factory and f_2 is probably Dagger's internal Provider. The opaque names hide that. I'll import dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, both fields, the constructor and create. The bodies and the get() behaviour stay as they are, so every call still builds a fresh FilterGetFilterParamsUseCaseImpl.

I'd rather swap the types directly than add an alias or adapter, because the intent is plain Dagger types and an extra layer keeps the confusion. The same retyping has to happen across the sibling factories: the filter param mappers and the efficiency use-case factories. I still need to check that the components passing providers into these create methods now hand over dagger.internal.Provider. A compile of the DI graph is the main check. A small test can confirm that get() returns a new instance on each call.